The level builders for group 2, stage 4 no longer line up with the method names that AltBaseLevel expects subclasses to override. As a result, the `@Override` methods for tile layout, cell-group assignment, layer count and grid size no longer match the base contract. Each builder needs to override the base methods under their current names, with its level data and behaviour left unchanged, so the levels compile and load again.

Each LevelBuilder_G002_S004_Lxxx class overrides five methods from AltBaseLevel. The first builds the hex grid through HexGridBuilder.buildHexGrid and then colours and turns tiles. The second fills Selection groups through setCells. The third returns a fixed layer count, 9 here. The last two return gridWidth and gridHeight. The base class now names these layout, refresh, getLevelIndex, getColumns and getRows, probably as part of a wider rename. Because every method carries `@Override`, the old names build, assignCellGroups, getLayerCount, getGridWidth and getGridHeight stop compiling. I could keep the old methods and have them forward to the new ones, but that leaves two entry points that can drift apart, and the base contract is what the game calls. So I rename each method in place and leave its signature and body alone.

The same mechanical rename applies to L008, L010, L013, L014, L015, L016 and the other builders in this stage. Any other caller of the old names also still needs a look. The Javadoc and inline comments still say "build", and I leave them as they are for now. A test should confirm that every builder compiles against AltBaseLevel. It should also pin the per-level values: getLevelIndex returns 9 for this level, getColumns and getRows return gridWidth and gridHeight, and refresh sets the same cells and frames as before.